The bed recipes built from the mod's board blocks (cbett2 to cbett5) output the vanilla bed block rather than the bed item, and the door recipes (ctuere1 to ctuere5) do the same. Crafting them probably yields an empty or unusable result. They should give the real bed and door items, with unchanged counts.

Right now mcreator_cbett4 builds its result with new ItemStack(Blocks.field_150324_C, 1), which is probably the bed block. The bed and door blocks likely have no item form registered against the block, so a stack made from the block probably resolves to nothing usable. The fix is to build the result from Items.field_151104_aV, which is probably the bed item, while keeping the count of 1. I am not going through Item.func_150898_a on the block. The current test does that for the door, and it probably hits the same missing mapping. The Blocks import stays, because the middle-row ingredients are vanilla blocks. I also need to update the class comment so it says the recipe gives a vanilla item.

The same edit goes into cbett2, cbett3 and cbett5. The door recipes ctuere1 to ctuere5 switch to their matching Items door constants and keep a count of 2. The test should check that every cbett recipe outputs Items.field_151104_aV, that ctuere2 outputs Items.field_179571_av, and that every ctuere recipe still gives a count of 2.